Several Robolectric tests each carry their own private copy of a helper that searches a view tree for a visible TextView by its text. The copies differ in signature and matching rules, and they drift apart. The goal is one shared helper that every test uses, with no change to what the tests check.

In WorkoutsTest, textView(view, text, partly) walks the hierarchy recursively. It returns null for any view that is not VISIBLE. For a TextView it returns the view when the text matches exactly, or, with partly set, when the text contains the search string. For a ViewGroup it recurses into children. NotificationCenterTest has its own textView(activity, text) that delegates to a find over activity.window.decorView. SocialFeedTest also calls textView with an activity. I want one version in the com.tortevo.mobile test package, next to visibleTexts, which these tests already import from there.

The shared version takes a View rather than an Activity, so the WorkoutsTest variant is the one to promote. It keeps partly matching and the visibility check, and I must not lose either. Callers that passed an activity now pass activity.window.decorView. WorkoutsTest drops its private copy and the ViewGroup and children imports it needed, then imports the shared function. Other callers that used the old activity-based helpers still need a check so they actually skip hidden views as before. The current test assertions should pass unchanged, and that is the check.